When the SVG renderer is denied access to an image, the output ends up with a half-written `<image` element that has no closing, so the SVG is malformed. Separately, when building a transform hits a numeric exception, the group nesting count is left out of step. Security or numeric failures should skip that one element and still produce well-formed SVG.

Today drawImage writes the opening of the image tag, with x, y, width, height, id and the start of the xlink:href data URI, before it calls GraphicsUtils.toBase64. If that call throws EvaluationException2, the catch block prints to System.err and returns. The element is left open with no closing quote or "/>". The existing comment even admits this. The fix is to do the encoding first and keep the result in a local, then write the tag only once we have the data. That is simpler than trying to close a partial element inside the catch, which would still leave a broken href. Any ConversionException thrown by toBase64 now also fires before anything is written. It probably needs a check that the other calls inside the try cannot throw partway through the tag, such as formatQuoted.

In makeTransform, the NumericException catch only logs the error. I think groupDepth has already been raised by the time the exception can be thrown, so the later group closing would be off by one. Decrementing it in the catch brings it back in line. I still need to confirm the increment always comes before the failing point, or this would take the count below its real value. A test should deny image access and check the SVG still parses with no image element. A second test should force a numeric failure and check the `<g>` tags still balance.